The PIN lock screen has several small problems. When the chosen gallery background cannot be loaded, the screen is meant to fall back to the default background, but it ends up with no background at all. The asset stream opened for the background is never closed. Debug logs record the digits the user types. The clock shows times in the noon and midnight hours as "0:15 PM" instead of "12:15 PM". A closed lock screen also stays reachable through a static reference. These should be fixed so the lock screen looks correct and holds nothing after it closes.

Right now the else branch that loads the gallery background opens an asset with getAssets().open(...) and passes it straight to Drawable.createFromStream, so the stream is never closed. After the try/catch it always calls backgroundImage.setImageDrawable(d). When the asset fails to open, the catch sets R.drawable.bg_img, and then the next line replaces it with a null drawable. That is why the fallback never appears. I'll use try-with-resources so the InputStream is closed either way, and move setImageDrawable(d) inside the try. That way the catch's fallback is the last thing set on failure. A plain finally-close would also work, but it keeps the ordering bug. The same pattern is being fixed in the other lock and unlock activities and in the wallpaper picker, so they stay consistent.

The PinLockListener logs intermediatePin in onPinChange and the full pin in onComplete. Those values have no place in logcat. The length alone is enough for debugging, so I'll keep only that and drop the digits from both messages.

In onDestroy the activity unregisters receivers and removes its overlay view, but it leaves the static currentActivity pointing at itself. That keeps a destroyed activity and its views reachable. I'll clear it only when it still refers to this instance. A newer lock screen may already have been created and assigned before the old one is destroyed, and an unconditional null would break that one. The sibling activities get the same guarded clear on their own static fields.

The time conversion formats with "K:mm a". The K pattern gives hours 0 to 11, so 12:30 shows as "0:30 PM". Switching to "h:mm a" gives 1 to 12, which is what a 12-hour clock should show. The parse side, "H:mm", stays as it is. A test should check that "12:05" becomes "12:05 PM" and "0:05" becomes "12:05 AM", with the AM/PM text depending on the default locale. It should also check that a missing gallery asset leaves the default background in place rather than an empty image.